In the mobile-network warning setup in ViewDialogUtils, visibility is set with raw integers (8 and 0), and a comment has to spell out what each number means. I want readable named visibility values here with no change in behaviour, so the logic is clear without the explanatory aside.

The dialog setup looks up live_start_diver and alter_mobile_net. Only when both views exist does it use ConnectivityUtils.isMobile() to show one and hide the other. On a mobile network the divider gets 8 and the warning gets 0. On any other network the values are swapped. Because the values are magic numbers, the comment has to translate them as "8 is GONE, 0 is VISIBLE". That translation can drift from the code, and it hides intent from anyone reading quickly. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour is identical, and cut the translation out of the comment. I'll keep the parts that explain the rule and the both-or-neither guard.

The same cleanup is going into several view holders and adapters that use the same raw values. It should be consistent across them, including the one place that uses 4 for View.INVISIBLE. I'm not adding a helper or wrapper, because the platform constants already say what is needed. Any test only needs to confirm that on mobile the divider is GONE and the warning is VISIBLE, that this is reversed otherwise, and that neither view changes when one is missing.